The verbose log calls in the notification preference setters build an explicit Object array just to pass one value to String.format. The same clutter appears in other preference classes. This is noisy and non-idiomatic, and it invites IDE warnings. The logging should read cleanly while producing identical output.

In NotificationPreference, setNotificationRunBeforeEnabled and setNotificationRunBeforeDisabled each log through Log.v with String.format(" set the preference as %s", new Object[]{String.valueOf(...)}). String.format already takes varargs, so wrapping the single argument in an array by hand is redundant. The formatted message is the same either way. The wrapping only adds noise and probably draws a redundant-array warning. I'll pass String.valueOf(true) or String.valueOf(false) directly as the vararg.

I'm keeping the String.valueOf calls and not handing the primitive to %s, because that keeps the edit minimal and the output plainly unchanged. The SharedPreferences writes to "notification_run_before" stay untouched. The sibling classes need the same treatment: VersionPreferences has three setters with the same pattern, and SinglePreference.writeFeedBack can also drop its explicit Integer.valueOf boxing. There's no behavioural change to test. At most, a check could confirm that each setter still stores the expected boolean and that the log text is unchanged.